The layer compositor is wired to the wrong parts of the PSD model. It checks for adjustment layers against an unrelated value type. It reads and applies a layer's record list through an XML helper instead of the layer's vector path data. In the CMYK branch it passes merged image layer and merged alpha data where the colour conversion needs the document's CMYK and RGB colour profiles. As a result, adjustment layers, shape or vector layers and CMYK documents can be composited incorrectly. Every such reference should point at the real layer, path and profile APIs so that tiles render correctly.

In the tile loop, a layer is renderable when it passes both visibility checks and either has positive width and height or is an adjustment layer. Today the adjustment test is `TypeUtil.isInstance(layer, AbstractValue.class)`. The same type is used for the clipping-group branch, where it builds a `TiledFilter`, and for the top-level branch, where it calls `createLookup()` to get the colour lookup. All three places ask "is this an adjustment layer?", but they name a type that is only loosely about adjustments. I want them to use `AdjustmentLayer`, which is the type that actually carries the lookup. Its accessor is `getColorLookup()`, so the lookup call changes too. I am changing the check consistently in all three places. If the renderability check used one type and the drawing branches used another, a zero-size adjustment layer could pass as renderable and then fall through to ordinary pixel drawing.

The record handling has the same kind of mismatch. When a layer has extra data, the code fetches a `RecordList` and, if it is marked modified, applies it into the extra data at the document's width and height, then calls `refresh()`. The fetch and apply go through `XmlNodeBase`. What is really happening is rasterizing a layer's vector path into its mask, so I am routing both calls to `PsdReader.getVectorPathBlock` and `PsdReader.rasterizeVectorPath`. The modified guard and the refresh stay as they are, so later tiles still skip the work.

When a pixel converter is present, the decoder for the current layer comes from the layer renderer if one exists, and otherwise a new `PredictorDecoder(rect)` is built. The renderer branch currently takes `getCache()`. The object that should be reused there is the one `getBounds()` hands back, so I am switching to it. That cast to `PredictorDecoder` is unusual for something named bounds. It still needs a look to confirm what `getBounds()` returns in this renderer type, because a wrong type here fails at runtime, not at compile time.

The CMYK path is the part most likely to produce visibly wrong colours. For colour modes that are neither of the two indexed formats, the code allocates four bytes per pixel for the whole image and calls `ImageDecoder.renderTile`. Right now it gates on and passes `getMergedImageLayer()` and `getMergedAlpha()`, plus `getImageTag()`. The conversion actually needs the CMYK source profile and the RGB target profile, so the guard becomes `getCmykColorProfile() != null`, the two arguments become the CMYK and RGB profiles, and the tag comes from `getTag()`. One edge case: if a document has a CMYK profile but no RGB profile, null goes through as the RGB argument. I should check that `renderTile` falls back to a default for that case. After the conversion, the format is still set to the default format.

Beyond this file, the same effort repoints imports and type references in several other places, and more callers of the old helpers probably need the same treatment. I will look for any remaining uses of `AbstractValue` as an adjustment marker and of `XmlNodeBase.getRecordList`.

Tests should check these behaviours:
- A zero-size adjustment layer counts as renderable and applies its lookup within the previous layer's bounds.
- An adjustment layer inside a clipping group changes only the group canvas.
- A modified vector path is rasterized once and then refreshed, so a second tile does not reapply it.
- A CMYK document with an embedded profile renders through the profile-based conversion and ends in the default format.
- A document without a CMYK profile skips that conversion.